On Android 12 and newer, the audio playback notification does not work. Building the notification's tap action and the play, previous and next buttons fails, because those pending intents say nothing about whether they may be modified. Separately, when the current track has a cover image, the player service becomes a foreground service only after the cover finishes downloading. If the download is slow or fails, the system can kill the service or flag it as an error. The notification and its controls should work on current Android versions, and playback should go foreground right away.

Right now every PendingIntent in this class leaves out a mutability flag. The two content intents that open the activity pass 0 as flags. The three broadcast intents for play, next and previous pass only FLAG_UPDATE_CURRENT. Each button uses its own request code: 1 for play, 3 for previous and 4 for next. That way the intents don't collapse into one, since PendingIntent matching ignores extras. Once the app targets Android 12, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException. So building the builder or the RemoteViews fails before anything reaches the screen.

None of these intents needs a sender to fill anything in. The activity intent is fixed, and each broadcast carries its "extra" value, set when it is built, and an explicit component, AudioPlayReceiver. FLAG_IMMUTABLE is therefore the right choice over FLAG_MUTABLE. I add it to the two activity intents, and I OR it with FLAG_UPDATE_CURRENT on the three broadcasts. Immutability only stops other parties from changing the intent. When the app re-creates one of these intents, FLAG_UPDATE_CURRENT still replaces the extras, so the existing request-code scheme keeps working as it does now. FLAG_IMMUTABLE only exists from API 23. The project's minSdk still needs a look, and if it goes lower the flag would need a version guard.

The second problem is in the branch that shows the playback notification. It reads the current play info and builds the RemoteViews. According to the existing comment, startForeground runs only when Glide delivers the cover bitmap, sized to a 128x128 target. That ties entering the foreground to a network load. If the load is slow, the service can miss the system's deadline for calling startForeground. If the load fails, or the callback never arrives, the service never goes foreground at all. Newer Android versions handle that case harshly.

My fix is to set the RemoteViews as the builder's custom content view and call service.startForeground with NOTIFICATION_ID straight away, before the cover request starts. When Glide then calls back, the code runs startForeground again with the same ID. That simply updates the posted notification to show the cover. I considered moving the cover load elsewhere or holding back the notification, but calling immediately and then refreshing is the smallest change that removes the timing dependency. The user briefly sees the notification without art, which is acceptable. I update the comment so it describes the two calls.

Edge cases: the current info can be null, or its 100x100 cover URL can be empty. The first startForeground now runs before that check, so those paths also get a foreground notification from this branch. The other paths through this method still need a look, to confirm that none of them calls startForeground in a way that now conflicts, and that nothing else sets a different content view on the shared builder. The Glide callback should reuse the same RemoteViews or an equivalent one so the buttons keep their intents.

A test should confirm four things when the app targets API 31 or higher. Building both content intents and all three button intents must not throw. The service must be in the foreground before any cover bitmap arrives, including when the cover URL is empty or the load fails. Tapping play, previous and next must still deliver "action.music.next", "action.music.previous" and the play extra to AudioPlayReceiver. And after the cover loads, the same notification ID should show the image.